The Robolectric test helpers cannot yet drive the pet overlay's usage-based and scheduled behaviour. Tests can't grant usage-access permission, fake how long an app was used today, see which alarms are scheduled, or fire a scheduled alarm the way the system would. Without these, overlay reminders and timed check-ins can't be tested end to end.

The shared test helpers already cover views, clicks, idling the looper and reading the next started activity through shadowOf(app). The new overlay tests, such as the PetOverlayTest, probably need to check behaviour that depends on usage stats and AlarmManager. Nothing here sets those up. So I'm adding small top-level functions in the same style. allowUsageAccess sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package. usedToday adds a daily UsageStats entry through ShadowUsageStatsManager's UsageStatsBuilder, with both timestamps at now and foreground time set as minutes times 60,000 ms. alarms exposes the shadow AlarmManager's scheduledAlarms.

For fireAlarm, I'm picking the alarm by its exact triggerAtTime rather than taking the first or last one. If several alarms are pending, the test then states which moment it expects. The helper sends the PendingIntent and then idles, so receivers and services run before any assertions. If no alarm matches, first throws, which is a clear test failure. I'm using fully qualified names to keep the import block unchanged. Tests should check that the right alarm gets scheduled and that firing it has the expected effect.